The loop in ExpenseBusiness that builds TrackInstance records from the comma-separated track string uses a generic variable name `s` for each entry. After the prefix is stripped, that value is an employee id, but nothing says so. I want a clearer name so readers can follow the loop. Behaviour must not change.

Today the loop splits trackStr on commas and walks each piece as `s`. A comment says each entry carries a one-character prefix before the employee id, and `s.substring(1)` strips that prefix. The rest is passed through Integer.valueOf to empdao.findById to set the instance employee. After stripping, the variable holds an employee id, but the name `s` hides that. The reader has to rely on the comment and the findById call to work it out. I will rename the loop variable to `empId` and change both uses. I will leave the comment in place, because it still explains the prefix.

This is purely a rename. Reassigning the loop variable inside an enhanced for is legal Java, and the new name clashes with nothing else in the loop body shown. It does not change how the prefix is stripped or how malformed entries are parsed. Existing tests around track creation should pass unchanged, and no new test is needed.